The app-installed callback still builds its guest shipment request with the old field names (paymentMethod/guestPaymentMethod, detailPackage) and calls a payment getter that no longer fits the updated request model and view model. The callback needs to match the renamed API so guest shipment creation compiles and behaves consistently again.

Right now AppInstalledCallback reads getShipmentDetailRequests() from the fragment's dropOffViewModel. It passes the pair's first element as detailSender and the second as detailPackage. It also wraps getSelectedPaymentMethod() in PaymentMethodRequest via guestPaymentMethod and sets it on the request as paymentMethod. The CreateGuestShipmentRequest model has probably been reshaped around the API's field names, so those named arguments no longer line up. The summary fragment already calls dropOffViewModel.getPaymentMethod(), and dropOffViewModel is becoming internal there, so the callback can use the same getter. That keeps one source for the selected payment method instead of two getters that could drift apart.

The fix is to rename the arguments to payment, method, detailSender and detailShipment, and keep the pair mapping unchanged. I still need to check that getShipmentDetailRequests() returns types that fit detailSender and detailShipment. I also need to check that getSelectedPaymentMethod() has no other callers before anyone drops it. A test should confirm that the request passed to createGuestShipment carries the view model's payment method and both halves of the pair in the right fields.